Several test classes each carry their own hand-written recursive walk over a view tree to find TextViews, EditTexts, Buttons or ListViews. Several also repeat the same guest-login steps. These copies drift apart and make new tests harder to write. The test helpers should offer one shared way to find views of a given type and one shared way to log in as a guest, and every test should use them.

In Start, printTexts walks the tree by hand. It prints a TextView's text when the text is non-empty, then recurses into ViewGroup children. ServiceTest has a private find that fills a passed-in list. AccountTest has a findList that returns the first ListView it meets. ServiceTest, NoChannelTest and RankListTest each click brasaria_taiwan_quicklogin on the account chooser and wait for LoginSuccess. I'm moving the type-filtered walk into the Game helper as a static find(View, Class). It returns a fresh list in drawing order, parent before children. Returning a list rather than filling one keeps call sites short, and callers that want the first match take index 0. I'm also moving the login into Game.guestLogin.

For printTexts, pre-order traversal keeps the printed order the same as today. Only TextViews are checked, and empty text is still skipped. The ViewGroup import is no longer needed. A useful test is a nested layout where find returns matches in the same order as the old recursion, including the root view itself when it matches.